Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). The casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without them, and behaviour must stay identical.

In NotifActivity.onCreate, the toolbar, txtContent, myWebView and btnOpen fields are each assigned from findViewById with a cast to Toolbar, TextView, WebView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through the other activities, including lookups on a NavigationView header, on a Dialog and on the toolbar itself. Dropping the casts is the natural fix. I'd rather not switch to view binding or another lookup library, because that is a far larger change than removing noise.

This only works if the project compiles against a recent enough SDK or AppCompat for the generic signature to exist. That probably holds, but it still needs a look. If a field were declared with a type that doesn't match the view, that would now surface as a ClassCastException at the same assignment, just as before, so runtime behaviour doesn't change. No new test is needed beyond a clean build and each screen still opening without crashing.